The participants screen does not compile. The action bar is set up through calls named `o` and `v`, which are unclear and don't match the regular ActionBar API. The participant fragment's click listener is also given as a plain Int lambda, which doesn't fit what the fragment expects. Tapping a participant should return a result, and the back arrow in the action bar should show and work as it does on the other screens.

In ParticipantsActivity.onCreate the action bar is configured with `supportActionBar?.o(true)` and `supportActionBar?.v(true)`. From how they are used, these are meant to be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same pattern appears in the weather, agenda questions, activity detail and payment screens, and I am switching all of them to the real method names so they stay consistent. The fragment's `itemClickListener` is assigned `{ i: Int -> onParticipantClicked(i) }` in two places: the filtered/restricted branch and the default branch. The field probably has the type AdapterView.OnItemClickListener, so I wrap the call in a SAM constructor, ignore the parent, view and id, and pass the position to onParticipantClicked. That needs an import of android.widget.AdapterView. Changing the field type to a Kotlin function type would also work, but it would affect every other caller of the fragment, so I'd rather fit what is already there. I still need to check the field's declared type in the fragment.

The branch that has likesData but no filtered flag still sets no click listener, and the existing comment says taps in that mode never return a result. That stays as it is. A test should check that tapping a row in each listener-bearing mode calls onParticipantClicked with the tapped position, and that the up arrow is displayed.